Status options for the filter are built as pairs of a project-local pair type, `yk.g_2`, which nothing else understands. Code that consumes these pairs, such as map builders and UI lambdas, should instead get the standard Kotlin `Pair`, so that component access stays consistent everywhere. The displayed status list must stay exactly the same.

In the composable inside `c_2`, `statusMap` is built by passing ten `yk.g_2` instances to `zk.z_2.P`. The keys run 1 through 10 with labels from "All items" to "New status". The same pattern appears across the codebase: `zk.z_2.Q` in the dialog and badge code, a pair argument to `ApiUrl.buildUrl`, and pair consumers that read fields `q` and `s`. Those consumers are moving to `kotlin.Pair` and reading `first`/`second` or `getFirst()`/`getSecond()`. If this file keeps producing `yk.g_2`, any consumer that now casts to `Pair` would hit a `ClassCastException`.

So here I import `kotlin.Pair` and build each entry as `new Pair(key, label)`, keeping the same keys and labels in the same order. I also need to check that `zk.z_2.P` accepts `kotlin.Pair` varargs, since it probably reads each entry's components, and that every other producer and consumer is converted in the same change. A test should check that the resulting map has the ten key/label entries and that iteration order is unchanged, assuming `P` preserves insertion order.